Saving a project as a template copies many pieces into the new template key: the template row, processes, issue processes, UDA/SDA/BIA definitions, issue types and menu groups, sub-teams, public reports, colour tags and triggers. Two saves for the same company can run at the same time, and their writes interleave. When one of these steps fails with a data-access or server error, the exception escapes the transaction callback as an unchecked error. Template creation should run one at a time per company. A failure in any step should undo every row written for that template, without the raw exception reaching the caller.

Inside `txTemplate.execute`, the callback picks the template key first. It reuses `oldTemplateKey` when that is nonzero, and otherwise calls `genKey.genKey("obj_key")`. It then calls `ProjTemplateDao.createProjTemplate` with the long argument list and clones the related data onto the new key. Only `createSubTeam` has a try block. Its checked `ServerException` is wrapped by `rethrow$` and thrown out of the lambda. Any `DataAccessException` from the DAO calls also propagates. Either way the failure leaves `execute` as an exception, not as a controlled rollback. Nothing stops two template saves for the same company from running these steps at the same time.

I want two things. First, the whole block, from key selection to the last trigger update, should run under a per-company monitor. I'll synchronize on `this.getLockerByCompany(companyKey)`. I still need to confirm that this helper exists in the class and returns a stable object per company key. If it hands out a new object on each call, the lock does nothing. Second, I'll catch `DataAccessException | ServerException` around the block, log it, and call `status.setRollbackOnly()`. The transaction manager then discards every row written for the template, and the exception does not escape.

The code already has a narrower option: keep the per-call `rethrow$` around `createSubTeam` and add more of those wrappers. That still turns every failure into an exception thrown out of `execute`, and it does nothing about concurrency. One catch around the whole synchronized block is simpler. `createSubTeam` can then be called directly, because its `ServerException` is covered by the outer catch. I need to add the import for `org.springframework.dao.DataAccessException`. `newTemplateKey` can no longer be a final local set in one expression. It becomes a mutable int, starting at 0 and assigned inside the lock, so it can still be returned after the catch.

Edge cases. If `genKey` itself throws a `DataAccessException`, the key is never assigned and the callback returns 0. If a later step fails, the callback returns the assigned key even though the transaction will roll back. The code that receives the result of `execute` probably goes on to `genProjTemplateXML` with that key. That path needs a look, so that a rolled-back template doesn't get its XML written or get reported to the user as created. Other runtime exceptions are not caught and still propagate as before. The lambda also calls the lowercase `marsDao` and the uppercase `MarsDao` in different places. I'm keeping both calls as they are.

Beyond the locker helper and the caller's handling of the returned key, nothing else should need to change for this. The lock is held across all the DAO work for one template, so saves within a company will queue behind each other. Saves in different companies should proceed independently, provided the locker is keyed correctly.

Tests should cover these cases:
- A `DataAccessException` thrown from one of the clone DAOs partway through leaves no template row and no cloned rows after `execute` returns, and no exception escapes.
- A `ServerException` from `createSubTeam` behaves the same way.
- Two concurrent saves for the same company do not interleave inside the block.
- Saves for different companies are not blocked by each other.
- The return value is pinned for each failure point: 0 when key generation fails, the assigned key for a later failure. This makes the caller's handling explicit.